NumberDragGame can fail while it is being played. The number generator runs on its own thread and adds numbers to the game's list, and at the same moment mouse presses on the event thread walk that same list. Reads and writes need to be able to overlap without errors.

At present, numbers is a plain ArrayList<Text>. The NumberGenerator thread appends to it, probably through nextNumber. On the event thread, mouse handlers such as onMousePress iterate over it. If an append lands while an iteration is in progress, the result is probably a ConcurrentModificationException, or the reader sees a list in a broken state. The running flags in CountUpTimer and NumberGenerator are read across threads too, so I am marking those volatile.

I could wrap every access in synchronized blocks. That means locking in every handler that touches the list and in the generator as well. Using CopyOnWriteArrayList is simpler. Its iterators work over a snapshot, writes are rare (one number per pause) and reads are frequent, so the cost of copying on each write is small. Only the declaration, the construction in the setup code and an import need to change. Any code that removes from numbers during iteration should still be checked, because removal through a snapshot iterator is not supported.

The test should run a second thread that calls nextNumber many times while the event thread keeps calling onMousePress. It passes if nothing throws.